Download preferences, namely whether downloads may use mobile data and whether a download is deleted after watching, are not kept anywhere lasting, so the settings screen cannot show or keep the user's choices across restarts. They should be stored per app and survive relaunches.

Right now the singleton component builds DownloadSettings with no arguments. With no Context it cannot open SharedPreferences, so there is nowhere for it to load or keep the mobile-data and delete-after-watching flags. SessionViewModel currently reads untyped stateA and stateB off it as MutableStateFlow<Any?>. DownloadRepository already receives the application context through ApplicationContextModule_ProvideContextFactory.provideContext, so the simplest fix is to give DownloadSettings a Context constructor parameter and pass the same application context in the provider's case 39, not an Activity context. The settings object is held for the app's lifetime, so it needs a context that lives as long.

DownloadSettings will open a private "download_settings" preferences file and seed two Boolean state flows from "mobile_data" and "delete_after_watching", both defaulting to false. SessionViewModel then exposes them as MutableStateFlow<Boolean>. Writing changes back to prefs still needs a look. A test should check that the initial values come from stored prefs and that the defaults are false when nothing is stored.